Header and body reads across the message processors wrap typed accessors in redundant casts, such as casting the result of getHeader(name, String.class) to String. This is noise that hides intent and may raise compiler or IDE warnings. The reads should be clean while behaviour stays exactly the same.

In ogMetaExtractor, the download flags are read with getHeader("mc_tech_download_video", true, Boolean.class) and the image equivalent, and the uid with getHeader("mc_doc_uid", String.class). Each read is then cast to Boolean or String. The typed overloads, probably Camel's Message API behind ReadOnlyExchangeWrapper, already return the requested type generically, so the casts do nothing. The same pattern appears in VideoDownloader, ArchiveOrgLinksProcessor, PrivatebinProcessor and PastebinProcessor, including answer.getHeader and getBody(String.class). I will drop the casts everywhere rather than add helper methods. A helper would add indirection for no gain.

Edge cases are unchanged. Absent headers still fall back to the supplied defaults: true for the flags, and "" or link for the strings. A missing mc_doc_uid still yields null. Assigning to a primitive would auto-unbox just as before. Compilation is the real test. Existing tests for default values and missing headers should pass unchanged. I should also grep the other processors for any remaining casts.